When I add a manual diary entry with a weight other than 100 g, the day's totals come out wrong. The values I type are meant for the portion I ate, but the diary treats them as per 100 g and rescales them by the weight. New manual entries should count exactly what I typed for that portion, so daily kcal and B/G/U are correct.

saveDnevnik scales every product by a factor of weight/100, or weight/60 when mTip is 2, before writing the diary row. That is right for catalogue products stored per 100 g. It is wrong for a new hand-typed entry (tip_data -201), whose B/G/U already describe the portion. For those I set the factor to 1, but only when id is 0. When id is nonzero the row is being edited, and I leave that path as it is rather than guess what scaling an edited row needs; it still needs a look. The manual dialog also has to agree. With auto kcal it should derive kcal from the portion's B/G/U as 4·u + 4·b + 9·g. Otherwise it keeps the kcal the user typed.

The diary test helper fill now takes a weight. A test should cover three entries. Oatmeal at 100 g and steak at 250 g take their kcal from B/G/U, and juice at 200 g has 150 kcal typed in. The day total should be 570, and the protein, fat and carb totals for the day and for breakfast should be unscaled.